The passenger route overlay no longer lines up with the rest of the map code. The location provider, the processor, the map key and the heatmap marker renderer have all moved or been replaced, and the sibling overlays (the multi-stop route and the driver location overlay) have already been moved onto the replacements. The order presenter now exposes its current stop in a different way, too. This overlay should build against the current types again and keep working as before. The passenger marker should still be flat, the "current" stop should still be picked out, and the route segment for the active stop should still be drawn. Its public route field should follow the naming the callers now expect.

Right now PassengerRouteOverlay takes a MapProcessor and a MapKey in its constructor and passes them to DelayedDisableOverlay. It imports LocationProvider from the old mobile map processor package. When it makes the passenger marker flat, it casts the marker's renderer to HeatmapLayer and calls setFlat on its nativeMarker. It chooses the "current" stop icon by comparing the loop index with order.index. In addRouteSegment it finds the active request through order.getRequests().get(order.getCurrentRequestKey()) and casts it to CitationRequest. All of these assume the old shape of the surrounding code.

The sibling overlays already take KeyValueStore and EntityId, with LocationProvider under app.processor.system. DriverLocationOverlay casts renderers to HeatmapItem and reaches the native marker through view. So the plan for this class is to follow them exactly. I'll switch the imports and the constructor signature, and change the renderer cast to HeatmapItem with view.setFlat(true). The super(mapContext, processor, ordId) call stays as it is. I'm not adding adapters or keeping the old types around. The other overlays have already dropped them, and bridging would leave two ways to reach the same renderer.

The order presenter change needs more care. The current stop is now order.currentPoint. I'll use it both for the "current" marker check and for the lookup in addRouteSegment, which becomes order.getStopAt(order.currentPoint). That way the icon and the drawn segment are driven by the same value and can't drift apart. The result is still cast to CitationRequest and still guarded by the null check, so a missing stop adds nothing to the fixes, as it does today. I still need to confirm that getStopAt returns null for an index with no stop and doesn't throw. I also need to confirm it returns something that can be cast to CitationRequest. If either fails, the MULTI path in the mode switch would break before falling through to add the passenger location.

I'll also rename the public orderRoute field to routeOverlay and update its two uses: the attachOverlay loop in the constructor and the MULTI case that adds its legs. The overlay name "ORDER_ROUTE" stays the same, so anything keyed on that string is unaffected. The field is public, so every outside reader of orderRoute has to be found and moved. The presenter that now imports PassengerRouteOverlay is the obvious place to check. The null check on passengerMarker.renderer before the cast has to remain, because the renderer may not exist yet when the location first arrives.

For tests, I'd construct the overlay with the new types and check three things. With a renderer present, the HeatmapItem's view is set flat. With currentPoint pointing at a given stop, only that stop marker gets the current variant. In MULTI mode the fixes contain the route legs, then the segment for getStopAt(currentPoint), then the passenger location, and no segment is added when getStopAt returns null.